XmlDataMapper gets its pull parser from android.util.Xml. Because of that it can only run on Android and cannot be exercised in plain JVM unit tests or reused off-device. The mapper should parse XML the same way on any Java runtime that provides an XmlPull implementation.

Right now XmlDataMapper calls Xml.newPullParser() from android.util. The other parser types it uses, XmlPullParser and XmlPullParserException, already come from org.xmlpull.v1. That one call is the only thing that ties the class to the Android framework. Off-device, the android.util stub either throws or is missing, so the mapper can't be tested under a normal JVM. The standard XmlPull entry point is XmlPullParserFactory.newInstance().newPullParser(). It resolves an implementation at runtime on Android and elsewhere. Switching to it removes the android.util.Xml import and leaves setInput, the START_TAG scan and the mapping logic as they are.

The factory can throw XmlPullParserException when no implementation is found. The existing try block probably already handles that exception type, but I should check how the catch reports it. Off Android, the build needs an XmlPull implementation such as kxml on the test classpath, and that may need a dependency change. A test should map a small XML document to an object under the plain JVM and get the same result as on-device.